The default-argument bridges in CoroutineJobsKt, createJob$default and cancelJob$default, forward to CoroutineUtils instead of to the createJob and cancelJob that this class defines. Calls that omit the optional argument should reach the same implementation as calls that pass it, so behavior stays consistent.

In CoroutineJobsKt, createJob$default and cancelJob$default take a bit mask, and bit 0 tells them the optional argument was omitted. In that case they substitute null for the parent or the cause. The substitution is correct. The trouble is where they send the call: to CoroutineUtils.createJob and CoroutineUtils.cancelJob. The bridge's job is to stand in for this class's own function when the default is used. Sending it to a different class splits the callers: those who pass the argument explicitly probably hit CoroutineJobsKt's version, and those who rely on the default hit CoroutineUtils. That split is a source of divergence.

The fix is to call the unqualified createJob and cancelJob on this class and keep the mask handling exactly as it is. I should confirm that CoroutineJobsKt really declares static createJob(Job) and cancelJob(CoroutineContext, CancellationException) with matching parameter types. I should also check whether anything else still depends on the CoroutineUtils copies. A test should check three things: with bit 0 set, the bridge passes null; with bit 0 clear, it passes the given argument through; and both paths land in CoroutineJobsKt's implementation.